RedPacketLayout is only a stub. onCreate builds nothing, getLayout returns null and onStateChange ignores the new state. Any caller that registers a click listener or asks for the red packet view gets nothing to work with. The layout should produce a usable view and track its message state.

At present onCreate is empty, so mLayout stays null. getLayout returns a hard-coded null, and onStateChange discards its argument, which leaves mState unset. The class comment says click listeners attach to mLayout, so setOnClickListener probably hits a null container today. I plan to have onCreate build a plain FrameLayout from the given context and have getLayout return mLayout. A FrameLayout is the simplest container for now, and the actual red packet content can go inside it later. I will also update the comment to say that onCreate has to run before setOnClickListener.

For state, I give mState a default of STATE.SEND_ING so it is never null before the first callback. onStateChange then maps the integer through STATE.values()[nowState]. That mapping assumes callers pass ordinals in enum order, and an out-of-range value throws, so I still need to check how callers encode state. A test should pin down that getLayout is non-null after onCreate, that the default state is SEND_ING, and that each valid index maps to the matching enum.